In VideoAdapter, the Glide thumbnail call picks its disk cache strategy through an unreadable reference, c.b.a.m.u.k.a, instead of Glide's public API. Nobody can tell which caching policy the grid uses, and the line may not compile against the Glide library. Thumbnails should load through the standard Glide caching option so the grid keeps caching video previews.

Right now onBindViewHolder sizes each thumbnail to a third of the screen width minus the _8sdp margin. It then loads the video path with Glide, applying RequestOptions().diskCacheStrategy(c.b.a.m.u.k.a). That argument is an opaque static field. It is not a named DiskCacheStrategy constant, so a reader can't tell which policy was meant, and it probably doesn't resolve against the real Glide artifact. VideoGridAdapter is being moved to the real RecyclerView and Glide names as well, so this should be part of the same cleanup.

I'll import DiskCacheStrategy and pass DiskCacheStrategy.ALL. The call already asks for an explicit strategy, and ALL caches the decoded result, plus the source data for remote loads. That suits a grid that reloads the same video frames as rows scroll. VideoGridAdapter's plain load with no strategy is the other pattern available, but I'll keep an explicit option here so the intent stays visible. To check the result, confirm the module compiles and that thumbnails still render at the computed height.